Tidy up the Book FD extension class before more work goes into it. The custom processing method declares a response object that is never used and throws away a freshly created request JSON by re-creating it inside the OTP branch. Its helper instance is named as if it handled cash, which misleads anyone reading the Book FD flow. The parameter of buildResponse has an unclear name. Behaviour must stay exactly the same: OTP generation, stage updates and success or failure responses should work as they do now.

In processCustom, the method creates lRequestJSON as an empty JSONObject up front. Inside the branch where authenticationType is "OTP", it builds a second empty one before putting "action" = "Generate". It also declares lResponse and never reads it. The ProcessBookFD instance is called lProcessCash, which suggests this code was copied from a cash flow. That name makes it unclear that UpdateInternalTxn and buildResponse go to the Book FD processor. The buildResponse(JSONObject) helper only returns its argument, and its parameter name, ltbBookFD, does not describe what callers pass in.

I plan to make small, behaviour-neutral edits and not restructure anything. I will drop lResponse. I will drop the inner re-creation of lRequestJSON. This is safe only if nothing between the outer creation and the OTP branch writes into lRequestJSON, so I need to confirm that the object is still empty when the branch is reached. I will rename lProcessCash to lProcessBookFD at every use, including the failure path that sends "failure" / "msg". I will rename the helper's parameter to pDepositDtls, which matches the class's p-prefix convention for parameters. The same kind of cleanup is going into ProcessBookFD itself, removing its unused lResponse, redundant casts and a throwaway lReqJson, so the two classes stay consistent.

I could also merge this class's buildResponse helper with ProcessBookFD.buildResponse, but they have different signatures, and doing so would be a behavioural change. A test should pin down three things. For an OTP request, the request sent out carries action "Generate". The stage is updated to "OTP_S" with a success response. The else path that sets txnStage to "LimitCheck" still returns a failure response and stops further processing.